The clustering code has leftover clutter. The initial cluster assignment draws a random value and then throws it away by overwriting it at once. The module-count loop also sits inside a redundant nested block. Tidy both so the code is easier to read, without changing behaviour.

In the initialisation loop, each cluster[i] is first set from Math.random() scaled by N-1, and the next statement overwrites it with 1+myRandom.nextInt(maxCluster). The first assignment is dead. Its only effect is to advance Math.random(), which is a separate generator from myRandom, so deleting it leaves the sequence from myRandom and the final assignments unchanged. The line also uses a different range (N-1 instead of maxCluster), which could mislead a reader about the intended cluster count, so I remove it rather than fix it.

In the later loop that counts Nm, the body sits in an extra brace block with no purpose. I flatten it so count is declared straight inside the for body. The logic stays identical: for each i, count the used channels j whose cluster[j] equals i, and increment Nm when count exceeds 1. A test should confirm that Nm and the cluster assignments for a fixed myRandom seed are unchanged.